The test host's start-up code is harder to read than it needs to be. The two waits in AppHost.start are written as anonymous classes, and the check for a painted first frame reads the centre pixel of the bitmap twice. The waits should read as short predicates that fetch the centre pixel once, and start-up behaviour should stay the same.

Right now start() waits twice through host.waitFor. Each wait gets an anonymous BooleanSupplier with a getAsBoolean method. The first predicate looks up the MoACanvasView in the decor view, stores it in host.canvasView, and succeeds once the view is non-null and its width is above zero. The second predicate succeeds once the centre pixel of host.surface.bitmap is neither 0xff000000 nor 0. It calls getPixel with the same coordinates twice to get there. Since BooleanSupplier is a functional interface, lambdas can replace both anonymous classes. The first lambda keeps its side effect of assigning host.canvasView, because the code after it depends on that field. For the second I read the pixel into one local called centre and compare it against both values, which keeps the test exactly the same and is clearer. `host` is already final, so capturing it in a lambda is fine. The project has to compile at a language level that supports lambdas, which I should check in the build setup.

A test should confirm that start() still returns only after the canvas has a non-zero width. It should also confirm that a surface whose centre pixel stays opaque black or fully zero keeps the wait going, as it does today.